In the customer member card list adapter, the loop that builds each discount item row declares and looks up a divider line view, but nothing uses it. It is dead code that adds noise and a wasted lookup for every item. It should go, and the rendered rows must look exactly as they do now.

In `CustomerMemberCardAdapter`, the code declares several views before the loop over `memberCard.getDisItems()`: the name, the price, the surplus number, and a `view_promotions_package_item_line`. On each pass it inflates a row and calls `findViewById` for each of these. The name, price and surplus text views are then filled from the `CustCardPkgItem`. The line view is never read or changed after the lookup, as far as I can tell. So removing both its declaration and its lookup should not change behaviour. I still need to confirm that nothing later in the loop body touches it.

I am only removing the Java reference. The layout element stays, because the divider probably still has to appear with its default look. Hiding it or deleting it from the XML would change the UI, and that is not what I want here. To test, render a card with several discount items and check that the rows and dividers look the same as before.